The digital signature screen no longer builds against the current field model and networking code, which blocks the app and its tests. Drawing a signature and saving it should still upload it and hand the form back its media link.

On save, the upload callback hides the progress bar and builds the stored link from the base URL, "v2/media/" and the response body. It puts that link under signatureUrl in a LinkedTreeMap and attaches the map to the FieldComponent from the intent. The activity reaches both pieces the old way: a baseUrl property on Networking and a Java-style setMTemplate setter. Those forms probably no longer match how Networking and FieldComponent are declared now. The template classes seem to be changing alongside them, since FormProcessor's option casts move to MutableList.

I will fix this by calling Networking.getBaseUrl() and assigning fieldComponent.mTemplate directly. I will not add adapter shims. The link format and the single signatureUrl key stay exactly as they are. A Robolectric test should check two cases. Saving a cleared pad shows the please-sign prompt, keeps the activity open and uploads nothing. Saving a drawn pad finishes with result code 100, echoes sectionPos, and returns a URL under backend.url plus "v2/media/" that fetches non-empty bytes. The returned field's template should hold that URL under signatureUrl.